An error the server sends partway through a result set is silently dropped once the statement has already produced a result: for example, the second result of a batch ends early and looks like normal end of data. Also, closing a result set early while the server is still sending notices can leave the connection unusable for the next query. Both should work correctly.

When the row fetcher reads an 'E' message, it sets statement.state to 1 and reads the error. It throws only when ((BaseImplStatement) statement).resultCount is 0; otherwise it returns false, so the caller just sees no more rows. In a multi-statement execute like "select 1; select 10 / (2 - g) from generate_series(1, 3) g", the failing result comes after resultCount has moved past zero, so the division-by-zero error disappears. I don't see a good reason to hide a real server error because an earlier result existed, so I will always throw. That makes the BaseImplStatement import unused, and I will drop it.

The second problem is in the loop that skips the rest of a result. It discards 'D' rows and reads the next header, but an 'N' notice, which a plpgsql function can send for each row, probably goes down a different path and leaves the stream out of step. I will treat 'N' the same way as 'D' and skip it. Tests should check three things: the second result throws SQLState 22012 after its first row; a result set from a noisy function can be closed after one row; and a following "select 2" then returns 2.